The excellent-list screen has two download problems. Closing it can crash when the download service was never connected. Progress updates are also checked against the wrong row, so visible items can miss updates. Closing should never crash, and the progress bar should refresh on the item that is actually visible.

In onDestroy I call downLoadService.remove(this) unconditionally before unbindService. downLoadService is probably set only once the service connection callback fires. If the activity is destroyed before that, for example when the user backs out quickly, it is still null and the call throws. I only want to skip removing the listener in that case. I wrap the call in a null check and leave the unbindService call and super.onDestroy() ordering as they are.

In refreshDownloadView, the existing comment says XRecyclerView inserts a header at position 0, so adapter rows sit one place off from data positions. The visibility check, though, passes the raw data position to isCurrentListViewItemVisible. Items at the edges of the viewport are judged against the wrong row, so some updates are dropped and some are processed for rows that are off screen. I pass position + 1 so the check lines up with the offset the rest of the method uses. A test should destroy the activity before the service binds without crashing, and should confirm that updates for the first and last visible items are applied.